The response and input adapters in the app's adapter packages are written against an `Adapters` holder object (`Adapters._obj`, `Adapters._nullable`, `Adapters._list_2`, `Adapters._present`, `Adapters.StringAdapter` and similar), and the settings adapter also uses `BooleanExpressions`. The apollo3 runtime the project builds against probably does not offer that surface. It exposes the same adapters as top-level values and extension functions. These files need to work against that API. Parsing and serialization must behave exactly as they do now, including which nested objects are buffered so that fragment rewinds keep working.

In this card-teaser response adapter, every field builds its adapter from calls on `Adapters`. The collection is `_nullable(_obj(CardTeaserCollection))`. The items are `_list_2(_nullable(_obj(Item, true)))`. `sys` uses `_obj(Sys)`. `image` uses `_nullable(_obj(Image, false))` and `link` uses `_nullable(_obj(Link, true))`. Scalars go through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The other adapters follow the same pattern: the settings query adapter, and the `StationFilter` input adapter, which wraps optional fields in `_present(_nullable(_obj(...)))`. The apollo3 API these files need to compile against probably has no such `Adapters` object. There the same building blocks are top-level `StringAdapter` and `NullableStringAdapter`, plus `obj`, `nullable`, `list` and `present` extension functions on `Adapter`.

I considered adding a small local `Adapters` shim that forwards to the real functions. That would touch fewer lines, but it keeps an invented API inside the app that readers would mistake for library code. It would also have to cover `BooleanExpressions` as well. Rewriting the call sites to the runtime's own style is more honest and only slightly more work. So the imports change to `StringAdapter`, `NullableStringAdapter`, `list`, `nullable` and `obj`, and each call site becomes a chain on the inner adapter.

The main risk is getting the wrapping order wrong. Nested calls read from the outside in, while extension chains read from the inside out. So `_list_2(_nullable(_obj(Item, true)))` has to become `Item.obj(true).nullable().list()`, and not put `nullable` outside `list`. That matters because the list may contain null entries while the list itself is non-null here. For inputs, `_present(_nullable(_obj(X)))` becomes `X.obj().nullable().present()`. `present()` stays outermost because it unwraps the `Optional` after the `is Optional.Present` check. The name `_list_2` is unclear to me. I assume it is the plain list adapter and map it to `list()`, but I want to confirm that nothing else depended on a variant.

The buffering flags have to survive exactly. `Item.fromJson` and `Link.fromJson` read `__typename` and then call `reader.rewind()` so that `OnCardTeaser` and `LinkInfo` can reread the same object. That only works because their wrappers buffer, so they must become `obj(true)`. `Image` stays `obj(false)`, and the comments note that the flag has to match between `fromJson` and `toJson`. `Sys` and `CardTeaserCollection` had no flag and become `obj()`, which I expect defaults to no buffering just as before. The comments that cite `_obj(..., true)` should now say `obj(true)` so they still describe the code.

Outside this file, the settings adapter needs `NullableIntAdapter` and the `evaluate` and `possibleTypes` functions in place of `BooleanExpressions`. The `StationFilter` input adapter needs `NullableBooleanAdapter` and `present`. The variables adapter for the QR code raffle query should use `StringAdapter` directly from the start. Any remaining files that import `Adapters` still need a look so that none is left half-migrated.

A test should round-trip a card-teaser response through this adapter. The items list should contain a full teaser, a null entry, an item whose `image` is null, and a `link` whose `LinkInfo` fields sit beside `__typename`. The test should check that parsing fills `OnCardTeaser` and `linkInfo` after the rewinds, and that serializing writes the flat layout the comments describe. A second test should cover an input filter with Absent, Present(null) and Present(value) fields, so that only present keys are written and Present(null) comes out as a JSON null.